Choosing a city from the account screen's city page is not covered by the account test, so a regression there could go unnoticed. The test should open the city picker from the account page and pick a city other than the user's own. It should confirm with the button and see the "城市设置成功！" toast. It should then check that the chosen city name is what the current user carries on this device, so the choice is actually kept locally.

The account test in AccountJobsTest already drives several "applocal:" actions from the account page, such as the car brand and model, and checks their toasts. The city action ("actionType":"city_name") gets no such check. I want to extend that same flow: follow the city link, wait for the city list to fill, pick a row, press btn_more, and assert the success toast. The list probably loads asynchronously from the stub API, so I wait with AppRunner.idleUntil until city_list has more than one entry, with a 10000 ms limit, rather than asserting on it right away. I pick row 1, not row 0, because row 0 is probably the user's current city, and picking it would not prove that anything changed.

To select a row I take the adapter's view for position 1 and click its select_btn. The selection is wired to that button, not to an item click on the list. Checking the toast alone is weak, because a toast can appear even if nothing is stored. So I also compare the City at position 1, via getName(), against UserManager.getInstance().getCurrentUser().getCity(). That pins down that the choice is kept on the device. This needs the City model import and ListView. Whether the server-side user detail reflects the city is a separate question, and I leave it out here.